In R1201Bean, the two Bundesland filter flags work against each other when both are set. bland00 is meant to include rows with bland "00" or no bland. blandUser is meant to include rows for the user's own Land, or, if the user has no Land, every row with a real bland. Ticking both should show the union of the two. Today it shows the intersection. For a user with Land "05" that returns no rows at all, so the combined option is useless. The result should be rows matching either selection, still limited by the existing reference-data restrictions.

After whereReferenzDaten restricts the criteria, each flag currently adds its own restriction straight onto the criteria, and Hibernate ANDs those together. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either a like on userObject.getLand() or "not like '00' and is not null". With both flags set, a row would need bland "05" and also "00" or null, which cannot happen. Without a user Land the two branches are exact complements, so their AND is also empty. The existing comment even states that both conditions must hold and that no row can satisfy them. That behaviour is the bug.

The fix is to collect the flag restrictions into a Restrictions.disjunction() and add that disjunction to the criteria once, so it stays ANDed with whereReferenzDaten. I add the disjunction only when bland00 or blandUser is true. An empty disjunction is probably rendered as an always-false or empty expression, so adding it when both flags are false could wipe out the whole result. With one flag set, the disjunction holds a single term and behaves exactly as it does today. The comments need rewriting to describe OR semantics.

Edge cases: a user without a Land with both flags set now gets every row, because the two branches together cover all rows. That is consistent with the intended union. The LIKE-pattern caveat about % or _ in the user's Land stays as it is. A test should check four cases: both flags false leaves only the reference-data filter; each flag alone gives today's results; both flags with Land "05" return the "00", null and "05" rows; both flags without a Land return everything that passes whereReferenzDaten.